The class that holds the storage permission array is called StoragePermission, but it also holds the feed and sync refresh periods. Callers such as FeedFetchTask read refresh intervals through a permission-named class, which misleads readers. It should get a name that fits everything it holds.

Today StoragePermission is a final holder with a private constructor. Besides the STORAGE_PERMISSION array with WRITE_EXTERNAL_STORAGE, it carries REFRESH_INTERVAL, FEED_REFRESH_INTERVAL and syncPeriod. So FeedFetchTask and FeedSyncAdapter decide whether an author is due for a refetch through a class named after a permission, which is confusing. I could split the intervals into their own class. But every member is a plain static constant, and the class comment already describes both concerns. A single rename to AppConstants is the smaller move and keeps every field name and value as it is.

Every reference has to follow: SharePostClickListener, PostClickListener, PermissionDispatcher, SettingsFragment and its import, ImageShareHelper, PhotoViewerPermissions, ShareUtils, the two feed classes, and probably other files I still need to grep. Behaviour must not change, so the permission checks, rationale prompts and elapsed-time checks should work exactly as before. The compiler is the main check. A test could pin down that STORAGE_PERMISSION still holds only WRITE_EXTERNAL_STORAGE and that the interval values are unchanged.